The quality review screen can get stuck when the server's reply is not what the code expects. If parsing fails or the success check does not pass, the user gets no feedback at all. The screen should show the usual network error message in those cases, and it should accept the page number whether it arrives as a string or as a number.

Right now `run()` parses the JSON response. `currentPage` comes from `Integer.parseInt(result.optString("page"))`, which probably throws `NumberFormatException` if "page" is missing or not a number, and that exception is not caught by the `JSONException` handler. When the success branch is skipped, nothing is sent to `handler`. A `JSONException` is only printed. In both cases the UI waits on a message that never comes. Switching to `result.optInt("page")` copes with both numeric and string values and falls back to 0 when the key is absent.

I'll add a small `sendError()` helper that sends `what = 333` with `R.string.network_err`. I'll call it from the unsuccessful branch and from the catch block. This keeps the error reporting in one place instead of copying the message setup twice. `pageCount` still uses `parseInt` and is left alone. The existing else branch at the end of the method is not changed. I should check that the handler treats 333 as the error code. A test should feed a malformed or failing response and check that exactly one 333 message arrives.